Callers of our JSON and database helpers (JsonUtil.toObject, DatabaseUtil.getUniqueEntity, CommonDBUtil.getUniqueEntity) still cast each result to the class they already passed in, for example (EmsExamination) or (QsmUserQuestionnaire). This clutters the activities and offline services. The helpers should give back the requested type directly so callers need no cast. Callers also keep a dead assignment that should go.

In this activity, onCreate reads the "examination" and "exam_paper" extras. It turns them into EmsExamination and EmsPaper through JsonUtil.toObject and casts each result by hand, even though the target class is already passed in. The same pattern shows up in the exam index and result screens, the questionnaire prepare and submit screens, and the offline services that call getUniqueEntity. The clean fix is for the helpers to be generic, taking a Class<T> and returning T, and that probably still needs checking in their declarations. Once that is true, every cast is redundant and can go. Keeping the casts would work, but it hides any real type mismatch behind clutter.

While in this file, I also tidy the view-model answer block. It assigns currentQuestion.getAnswer() to answer and then overwrites it at once with buildAnswerText(), so the first call is dead. The behaviour stays the same, since only buildAnswerText's result was ever used. Nothing new needs a test, but the project must still compile everywhere the casts go away.